The SelectionRulesPanel looks up its user-facing strings in CommonArb by bare integer, as in getString(116), getString(118) through getString(121), and format(117, ...). Nobody reading the panel can tell which label, placeholder, radio button or error message each number stands for. A wrong index slips through review easily, and the same numbers repeat in sibling panels. The wanted outcome is that every CommonArb lookup in this panel, and in the other deployment-profile UI classes, names the resource it means. What the user sees must stay the same.

Right now the panel passes raw indices into CommonArb. The constructor passes 116 as the title to MasterPanel. getDisplayName falls back to 118 when the data is null. dumpUnknownFileGroupTypeException builds its message with format(117, type). The nested selection-rule editor labels rbInclude and rbExclude with 119 and 120 and the filter-type prompt with 121. The WarArb.getString(243) call for the pattern field belongs to a different bundle, and I'm leaving it alone here. The problem is readability, not behaviour: each magic number hides its meaning and can drift from the bundle without anyone noticing.

The fix is to swap each integer for a descriptively named constant on CommonArb. The names are FILTER_PATTERNS_LABEL, NULL_DISPLAY_NAME, UNKNOWN_FILE_GROUP_TYPE_EXCEPTION, SELECTION_RULE_INCLUDE_RADIO_BUTTON, SELECTION_RULE_EXCLUDE_RADIO_BUTTON and SELECTION_RULE_FILTER_TYPE_PROMPT. Keeping getString and format but naming the keys keeps the change mechanical and low-risk. Adding per-string accessor methods would also work, but it would be a much larger API change for no extra benefit. Each constant has to resolve to exactly the old index, or labels will silently change.

PatternFiltersPanel uses the same 116 and 118–121 indices and should get the same names. The sweep also covers CdaPanel, CdaFiltersPanel, LibraryContributorsPanel, ProfileDepsPanel, ProfileDeployer, SelectionRulesTreePanel, PackagingFileGroup, LibrarySelectionPanel and PackagingLibrariesPanel, so the CommonArb constants have to be defined for all of them. A test should pin each constant to its previous numeric value. It should also confirm the rendered strings are unchanged, for example the null-entry placeholder text and the unknown-type message with the type number filled in.